The tournaments screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. Bound LiveData stays tied to the fragment instead of the current view, and filter-change events can reach a view model that is not set up. Filter changes should reliably trigger a fresh tournament download, and layout updates should follow the view's lifetime.

The binding's lifecycleOwner is currently the fragment itself. A fragment outlives its view, so when the view is destroyed and recreated, observers registered through the binding on the old view stay attached until the fragment dies. They keep updating a dead binding, and new ones pile up. Using viewLifecycleOwner ties LiveData updates to the view that actually exists. Other observe calls in the fragment probably need the same check.

onFilterChanged, a bus @Subscribe handler, calls viewModel.downloadTournaments(). The viewModel it reaches is probably a property that is only assigned during view setup, so an event arriving outside that window could hit an unset reference. Declaring a local `by viewModels()` delegate in the handler resolves the same fragment-scoped TournamentsViewModel instance on demand. I keep this change local to the handler rather than restructuring how the view model is held. A test should post TournamentFilterChanged and assert that downloadTournaments runs. It should also recreate the view and confirm that updates reach only the new binding.